The image-picker adapters configure image loading through builder calls with one-letter names such as b(...), c(...), d(false) and a(), overloaded by argument type. Nobody can tell from the code which option is being set, and the comments describing the intended behaviour cannot be checked against it. The configuration should read clearly while the behaviour stays exactly the same. The holder binding method name should also be made consistent.

In ImageSelectAdapter the options builder takes the head placeholder through b(int) and c(int), then b(true), c(true), d(false), a(true), sets bitmapConfig to RGB_565, and finishes with a(). The comment says the placeholder shows while loading and on failure, and that RGB_565 uses half the memory of ARGB_8888 but drops alpha. By argument type, I take b(int) and c(int) to be the loading and failure images, b(true) and c(true) memory and disk caching, d(false) EXIF handling, a(true) reset-before-loading, and a() build. PopSelectAdapter has the same pattern, where a(processor) attaches ScaleBitmapProcessor as a post-processor. I am switching to descriptive methods one for one and leaving every value as it is, including RGB_565, so the rendered result does not change. The mapping is the only risk. Because b, c and a are overloaded, I need to check each call's argument type against the builder and not rely on position.

The holders' bindPosition becomes bind. Both holder classes mark it @Override, so the base holder type probably declares it and needs the same rename, along with every other subclass and caller, or the build breaks. A test should confirm the built options still report the placeholder for loading and failure, both caches, EXIF off, reset on, and RGB_565.